Screen tests that share the stubbed backend are flaky. An answer from the backend that is still in flight when one test ends can land in the next test's screens, and slow responses sometimes miss the wait window. Tests should stay isolated and pass reliably.

Right now the @After method stopBackend just calls backend.stop(). RxJava delivers results from its io threads to the main looper, so a request a test fired near its end may still be queued. Under Robolectric that callback can run during the next test and touch that test's toasts or dialogs. The new screen tests, such as the check-detail one that awaits a NoticeDialog or a toast, make this more likely. The await helper also gives up after 300 looper iterations, which seems too short for some of these round trips.

Before stopping the backend, I'll drain: idle the main looper and sleep briefly, repeating this 20 times, so pending answers land in the test that caused them. I'll make it a public static helper so individual tests can call it too. I'll also raise await's iteration count from 300 to 1000. Polling until a condition holds fits better than one long sleep. An interrupted sleep should fail the test as an AssertionError rather than be swallowed. A good check is that the suite passes repeatedly with no leaking toasts.